Parameter names in the template-applying code mislead readers. The project consumer's execute method calls its resource "dataset" even though it handles projects, and other spots have similarly muddled names. The names should match what each resource actually is, so the code is easier to follow.

In ProjectConsumer, execute receives the project resource but names it dataset, then passes it to the ProjectApplier constructor. That is probably left over from copying the dataset consumer. The code behaves correctly, but anyone reading it would think datasets flow through here. I'll rename the parameter to project and update the one place it is used, the ProjectApplier construction. The override signature keeps the same types, so callers and the base class are unaffected.

The same cleanup touches other names. ResourceIdentifier.from should take a generic resource, because queries and datasets go through it too, not only projects. In ExtractProcessor, the query node gets a clearer local name. There, tags are currently written with DWT.Tag, which looks like the class rather than the tag property. That needs fixing so extracted tags use DWT.tag. A test should confirm that extracted tags come out under that predicate. Since the renames don't change behaviour, the existing project-consumer tests should simply keep passing.